Generic null and validity checks such as isNull, isNotNull and isInvalid are called through SpHelper, a class whose name suggests SharedPreferences storage. Callers in the fragments and the object counter should reach these checks through a utility whose name describes general validation, so the code reads clearly.

BaseFragment uses SpHelper.isNull to guard getComponent against a null class. It uses SpHelper.isNotNull to decide whether inflateView attaches the inflated view to the container. LoadingFragment and ObjectCounter lean on the same helper for isNotNull and isInvalid. None of this has anything to do with preferences, so the SpHelper name misleads anyone reading these call sites. I want every caller to go through a dedicated CheckUtils class in the same util package instead. The checks behave exactly as before; only the name at the call site changes.

This is a rename at the call sites, so every import of SpHelper that is used only for these checks has to switch. A leftover reference to removed methods would break the build, so I need to search for any remaining users across the project. In ObjectCounter the bitmap check is duplicated in the condition. I am keeping it as is for now. The existing inflate and getComponent behavior should stay the same, and tests around null containers and null classes should still pass unchanged.